The multi-page host base class is called BaseActivity2, which doesn't say what it is: an AccountBaseActivity that hosts several switchable sub-pages. Give it a descriptive name across the account module so readers and new code can tell what it is and where it belongs.

BaseActivity2 extends AccountBaseActivity and implements AbstractUiPageController.PageSwitchListener. The class comment describes it as a base that can hold multiple sub-pages. The "2" in the name tells a reader nothing. I'm renaming it to MultiPageAccountActivity because that says what it is. I'm renaming rather than adding a subclass or alias, because a second type would force every instanceof check and cast to pick one of the two.

This is a mechanical rename, so each reference has to move with it. In TrustDeviceAdapter that means the activity field type, the cast in the constructor, and the comment that warns the context must be of this type or the cast throws. The same goes for OnlineDeviceAdapter, AddTrustDeviceDialog, BaseFragment's host and its instanceof guard, SmsCodeEditText, the page controllers, and the fragments that cast their host in order to call switchPage. Behaviour does not change. A non-matching context still throws ClassCastException, and BaseFragment still leaves host null when the activity is not this type.

I still need to check for references beyond Java types. That includes manifest entries, layouts, ProGuard rules, and any string-based lookups. The real test is that the project compiles and that page switching and the trust-device list still work with a host of the new type.